Sound and music calls in the stage classes pass bare numeric IDs such as 16, 20 and 4, so nobody reading them can tell which sound plays. Every call should name what it plays, so that audio code is readable and a wrong ID is easy to spot.

In the lose screen, handleClick and handleInput both call Audios.playSound(16) for the button click and for the back key. The stage's setup code calls Audios.playMusic(4) and then, only when the score is visible, Audios.playSound(20). The same numbers appear throughout the other stages. 16 is the button click everywhere. 20 is the score appearing, in both lose and win. 21 is stars, 44 is the bonus, 52 is adding a hyper gem, and 1–5 are the music tracks per mode and outcome. The numbers say nothing about what they are. A typo such as 61 for 16 would compile and quietly play the wrong clip.

I'll give each ID a named constant in Audios and call it by that name, for example Audios.Button, Audios.LoseMusic and Audios.ScoreAppear. I'm using constants rather than an enum because the playSound and playMusic signatures stay the same, PlaySoundAction keeps working, and I only change the call sites. Each constant has to keep the same numeric value so that behaviour doesn't change. The score-visibility guard stays as it is. I should also update the comment in AbstractFrameStage that mentions "sound 16". A test should check that each constant equals its old number.